View lookups in the adapters and floating-window managers still cast the result of getViewOrNull and findViewById to TextView, Button, RecyclerView and so on. Those casts are redundant now that the lookups are generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SlidingScreenAdapter the convert code gets `text` and `remove` from baseViewHolder.getViewOrNull and casts each one to TextView. getViewOrNull is probably generic over its return type, the way findViewById has been since API 26, so the target type can be inferred from the assignment. The explicit cast adds nothing, and the IDE flags it as redundant. The same pattern appears in SlideIntervalAdapter and in the float managers' initView methods. Those should all be cleaned up together so the codebase stays consistent.

Dropping the cast changes nothing at runtime. The inferred cast is still checked when the value is assigned, and a null still passes through. The existing comment still holds: item_general_set1 must provide both views, or the setText calls fail on null. I'll keep that comment. I won't touch casts on inflate results, which still return a plain View. I don't need a new test. The project should just compile, and the lists should render as before.